The list view model keeps second names for its lists: allFiles duplicates files, and authorFolders duplicates folders. The activity reaches the same data through both names, which makes it unclear that they refer to one list. I want each list reached under one name only, so the code is easier to follow.

PdfListViewModel declares files and folders, then declares allFiles and authorFolders as final fields that point to the same ArrayList instances. Nothing is copied. MainActivity reads allFiles when it seeds the MetaExtractor, saves list 0 through AppPreferences, copies files into an ImportSession and looks up a file by sha1. It reads authorFolders.size() for the author count label. Because each pair of fields shares one object, having two names adds nothing except the need to know that they are the same list.

I plan to delete both alias fields and point every caller at files and folders. Behaviour should not change, because the same objects are read. The reader adapters carry the same kind of duplicate names (items on SearchResultAdapter and QuoteAdapter, allItems and filteredItems on ContentsAdapter), so I'll remove those as well and update PdfViewer and PdfViewerClickHandler to match. There are probably other callers of these names, so I still need to search the project for any remaining uses. The compiler is the main check here. A small test could confirm that the saved list 0 and the author count still match the model's files and folders.